The list video ad view registers itself with the EventBus when it is constructed and unregisters only when the ad is closed. An ad that fails to load, scrolls off screen or is discarded stays registered, so the bus keeps it in memory. It should stay registered only while it is actually displayed.

Today AdForListVideo calls EventBus.getDefault().register(this) at the end of its constructor, right after initView(). The only matching unregister sits in closeAd. Any view that is inflated but never reaches closeAd stays in the default bus's subscriber list. That covers a load failure, a list item recycled or scrolled away, or a view simply dropped. The bus then holds a strong reference to the view and its Context.

I could add unregister calls to each failure path, but scroll-away and recycling have no single hook in this class. Tying registration to the window lifecycle covers all of these cases. So I register in onAttachedToWindow and unregister in onDetachedFromWindow, and drop the constructor registration.

Edge cases. A view can be attached again after a detach, so registration has to happen on every attach. It should be guarded by isRegistered, because registering twice throws. closeAd still unregisters, so detaching after a close calls unregister a second time. That probably only logs a warning, but it needs a check. Whoever maintains the bus still needs to confirm that no events are meant to arrive before attach. The closeAd doc comment must now name onAttachedToWindow.

A test should check three things. The view is not registered after construction. It is registered after attach. It is unregistered after detach, and again after it is attached a second time and detached.